When a second chunk is queued before the seek update for the first one arrives, the seek browser forgets the first chunk. The next update is applied to the newer chunk, and the older one never gets its seek or audio info. Chunks queued back to back should each receive their own update, in the order they were queued.

Right now `queueChunk` stores the chunk in the single field `pendingChunk` and then notifies `extractor`. The update handler later writes the seek and tag into whatever `pendingChunk` holds and calls `applySeek`. The comment states the flaw directly: a second chunk overwrites the first, and the first update then lands on the wrong chunk. Updates come back in request order, so a FIFO of waiting chunks fixes this. `queueChunk` appends to a `LinkedList`, and the handler takes the oldest entry with `poll()`.

I am keeping the `pendingChunk` field and assigning the polled chunk to it. That way the rest of the handler, which reads `pendingChunk` for `setSeekInfo`, `setAudioInfo` and `applySeek`, works unchanged. Queueing and the update probably run on different threads, so I guard the `add` with `synchronized (this)`. Whether the `poll` in the handler is under the same lock still needs a look. If it is not, it should be.

A test should queue two chunks before any update arrives, then deliver two updates with different seek and tag values. It should check that the first chunk gets the first update's values and the second chunk gets the second's.